Image widgets misbehave in two ways. When image data is already at hand, the bitmap is still decoded from the model's raw body, which may be wrong. An image widget that has a background colour but is otherwise not interactive ignores taps. Both should show the intended image and open detail on tap.

In the decode branch taken when `imgData != null`, I call `BitmapUtils.decodeScaledBitmap` with `model.rawBody` rather than the `imgData` I just checked. If those two differ, the widget decodes the wrong bytes. If `rawBody` is null, it may produce no bitmap at all even though the null check passed. The fix is to pass `imgData`, the value the branch condition actually guards. The OutOfMemoryError and generic Exception handling around it stays as it is.

For clicks, `container3` only gets a touch listener and becomes clickable and focusable in the branch ending just above. Otherwise it gets no listener. I'm adding an else branch: when `model.backgroundColor` is non-empty, it attaches `detailClickListener`. I'm keeping this narrow, limited to coloured widgets, so plain image widgets don't start intercepting taps. I should check that `detailClickListener` is initialised before this point. Tests should pin down that the bitmap is decoded from `imgData`, and that tapping a coloured, otherwise non-interactive widget opens detail while a plain one stays unclickable.